The lottery tickets screen still casts its binding to an implementation class and calls a loading helper that the rest of the app has moved away from. It needs to follow the same conventions again so it builds and still shows the series range header and the loading indicator.

Today the activity casts `binding` to `LotteryTicketsBindingImpl` from the `binding` package. It writes `selectedSeries.leafletStartValue + "-" + selectedSeries.leafletEndValue` into `mSeriesRange`, then updates dirty flags under a lock on that object. Before fetching tickets for `leafletId` it calls `showLoading()`. Other screens, such as Plans, CashOut and RegisterOtp, are switching from their `binding.*Impl` casts to concrete classes under `app.binding`, and every `showLoading()` call is becoming `showProgress()`. So this file probably no longer lines up with the binding that `DataBindingUtil` produces here, or with the `GameActivity` API.

I point the import and the cast at `app.binding.LotteryCartBinding3` and call `showProgress()`. I keep the field writes and the synchronized block, because the cast only changes the type it targets. I need to confirm that `LotteryCartBinding3` declares `mSeriesRange` and the dirty-flag field, and that it is what the layout inflates, or the cast fails at runtime. A test should check that the header reads the inclusive range, for example "1001-1100", and that the progress indicator shows before the ticket request goes out.